The account chooser composables still use cryptic short-named composer and string-resource calls such as z7.g_2, t(), B() and f1_2.v. This makes the code hard to read and maintain. They should use the ordinary Compose runtime Composer API and stringResource, and behavior must stay identical.

Right now SelectAccountTitle casts its composer argument to z7.g_2. It checks the change bits with a mask of 11 against 2 and calls t() to decide whether to skip, and B() to skip to the group end. Otherwise it draws TopAppBarWithNavigation with the select_account string, resolved through f1_2.v. None of these names tell a reader what happens. I want the same logic written against Composer: getSkipping, skipToGroupEnd, and StringResources_androidKt.stringResource. The masks, the argument order and the 0, 6 flags stay as they are, so the title bar renders exactly as before.

This can't be done in one file alone. The same composer type flows through the whole account chooser. That includes the preview items, RetryButton, AccountChooserBody with its group and node calls, and AccountChooserScaffoldContent's composableLambda. So I'm moving them together to keep the types consistent. I only rename calls and drop the unused z7.o_2.a_5 locals. I'm not restructuring anything, because the skip bitmasks and group keys have to stay exactly as they are. A preview or UI test should confirm that the title still shows the localized select-account text and that recomposition skipping still works.